In AwViewModel, the clean-record loading code holds its subscriptions in locals named `ke` and `hqi`, which say nothing about what they are. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `device.airWaterType` is 10, the clean-record block subscribes to `DeviceApi().getLatestCleanRecord(device.id)`. The result goes to `mergeCleanRecord`, and on error `mergeCleanRecord` is passed null. For types 20, 21, 30 and 11 it subscribes to `getCleanRecord` instead, sets `cleanRecordsLiveData` to a one-element list, and ignores errors through `CleanRecordErrorIgnorer`. Both branches store the Disposable in a local, `ke` or `hqi`, and add it to `disposables`. Those names hide what each subscription is for.

I'll rename them `latestRecordDisposable` and `cleanRecordDisposable`, to match the API call each one holds. I could drop the locals and pass the subscribe chain straight into `disposables.add`. Keeping a named local reads more clearly with the multi-line lambdas, so I'll keep the locals. Nothing else in the method changes: the type conditions, callbacks and error handling all stay the same. Both locals are scoped to their own branch, so nothing outside the method refers to them. A quick check that the module still compiles and behaves the same is enough.